Searching on the Temp tab does nothing to the list of energy meters: whatever is typed, every meter for the store stays on screen, while the device list below does filter. The search should narrow the meter list to stores whose name contains the typed text, ignoring case, and clearing the search or leaving only spaces should bring the full list back.

The adapter keeps two lists. `energyMeterResponse` is the one it was built with, and `searchEnergyMeterResponse` starts as a copy of it. The search runnable filters `energyMeterResponse` and assigns the result to `searchEnergyMeterResponse`, then posts the notification to the main looper. The list the adapter binds and counts from is probably `energyMeterResponse`, so I still need to confirm that in `onBindViewHolder` and `getItemCount`. If so, the filtered list is never displayed, which matches the symptom: the meters never change.

Rather than pointing the binding at the other list, I swap the roles. `searchEnergyMeterResponse` stays the untouched full copy, each search filters it into a new list, and that list goes into `energyMeterResponse`. A blank or whitespace-only keyword restores a fresh copy of the full list. Because every search starts from the full copy, narrowing and then widening a search still works. I also update the constructor comment to describe the new roles.

A test should type "cold" and expect no meters, type "GUL" and expect the single matching meter, which checks case-insensitive matching, then type " " and expect the full count back.